The real-name check comes too late. A new account that has never given a real name gets into the game, and is only asked for the player's name and ID number when it first pays. Such an account should instead be asked at login, before it enters the game. The example run should walk a player through that order.

Today the example run calls the shared login helper for "player01" and goes straight to enterGame and buy. Only after clicking bt_gopay does the et_idcard dialog come up, and the run fills in et_name and et_idcard there before waiting for "pay onSuccess order-1". With the SDK now showing the real-name dialog right after tv_login for an account that has none, that sequence breaks. The dialog appears during login, so the pay-time auth steps no longer match what happens.

The shared login helper now waits for either onLoginSuccess or a shown et_idcard dialog, and closes the dialog with tv_close through letIn, giving no name. That suits tests that only need to get in. But this run is meant to show a player actually giving a real name, so I will spell out the login inline. That means typing the account and password, clicking tv_login, filling the auth dialog, submitting, and then waiting for "onLoginSuccess player01" before entering the game. After that, clicking bt_gopay should lead straight to pay success with no second auth dialog, and the run should show that.